The code that checks whether the user has allowed notifications goes through an unclear helper, `c0.d0_2(context).a()`. That hides what the check means at every call site, including the dialog action that picks between the in-app settings screen and the system app-details page. The check should read plainly as "are notifications enabled", with no change in behavior.

Today `OpenSettingsAction` builds `d0_2(context).a()` and uses the boolean to choose an intent. When it is true, `SettingActivity` opens. Otherwise the app opens the system details page for this package. The comment has to repeat that meaning because the call itself says nothing. The same pattern appears in `ProfilePresenterImpl`, `NotificationStatusUpdater`, `ActivityLifecycleTracker` and `NotificationsPresenterImpl`, and probably in other places. So I'm replacing it everywhere with `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core, which states the intent directly.

I'm not wrapping the old helper in a better-named local function. That would still leave a second path to keep in line with the library one. Because `from` takes the same context that each call site already passes, the null handling stays as it is, including the early return when `dialog.context` is null. I'll update the imports and the comments that name the old call. A test should pin down both branches of the dialog action: enabled goes to `SettingActivity`, disabled goes to the package details page. After that, I still need to check whether `c0.d0_2` has any callers left.